Navigating to the OTP screen after a successful password update goes through `NavigationUtils.navigate$default`. That call has an odd name and a trailing `4` whose meaning is unclear at the call site. We want a plain four-argument `navigate` call, matching the other screens, so the navigation code is readable and consistent.

When the update-password request succeeds, `UserInfoObserver` builds a bundle. It holds `OTP_RETRY_AFTER_TIME` and `DESTINATION` set to `FROM_UPDATE_PASSWORD`, among other pairs. It then calls `NavigationUtils.navigate$default` with the fragment's nav controller, `R.id.action_to_otpFragment`, that bundle, null, and a trailing `4`. Nothing at the call site explains the `4`, and the dollar-sign name is unclear. Other callers carry the same noise: `ForgotRequestOtpObserver`, `LiveStreamDetailClickListener` and `TitleRestrictionDetailObserver` use `navigate$default(..., 4)`. `SettingAppListener` and `AuthenOtpHandler` pass a trailing `6` or `4` to `navigate`. So I am converting all of them to `NavigationUtils.navigate(controller, id, bundle, null)` rather than documenting the magic number in each place.

The controller, action id and bundle stay exactly the same, and the options argument stays null. Behaviour should therefore be unchanged, provided the four-argument `navigate` treats a null fourth argument the way the current form did. I still need to check that in `NavigationUtils`. A test should confirm that a successful update navigates to `action_to_otpFragment` with the bundle intact, including `DESTINATION` set to `FROM_UPDATE_PASSWORD`.